Three screens' layouts cannot be bound through the generated data-binding lookup: the store rank detail activity, the shipping address list item, and the applied-filter header on the coordi list. The layouts and their binding classes exist, but the central mapper has no entry for them, so binding by layout id or by root tag finds nothing. Callers expecting a binding object get none, and the screens cannot be built. The mapper should recognise these three layouts alongside the existing ones, and every layout already registered should still produce the same binding class as before.

Today `DataBinderMapperImpl` keeps two registries. `layoutIds` is a `SparseIntArray` sized 46 that maps each layout resource id to a small internal index from 1 to 46, assigned in alphabetical order of the layout name. `LayoutTagMap.tagToLayoutId` is a `HashMap` sized 46 that maps root tags such as "layout/basket_0" back to resource ids. The binder method switches on the internal index, checks that the view's tag matches the expected "layout/<name>_0" string, and constructs the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the received tag. A layout with no index falls through the switch and returns null. So `activity_store_rank_detail`, `shipping_list_item` and `view_coordi_filter_applied_header` currently return null, because none of them has an entry in either registry.

The fix is to register all three in both maps and add a switch case for each. The case builds `StoreRankDetailBinding`, `ShippingListItemBinding` or `CoordiFilterAppliedHeaderBinding` with `(component, view)`, which matches the public constructors those classes expose. Each binding expects its root in slot 0 and clears that tag after mapping, which matches the "_0" suffix the mapper checks for.

I could append the three layouts as 47, 48 and 49 and leave every existing index alone. That would keep the change small, but it breaks the alphabetical numbering the rest of the table follows. `activity_store_rank_detail` sorts between `activity_settings` and `activity_verify_phone_v2`. `shipping_list_item` sorts after `shipping_list_bottom_sheet`. `view_coordi_filter_applied_header` sorts after `view_common_toolbar`. I'll keep the ordering consistent. That means `activity_store_rank_detail` takes 30, everything from `activity_verify_phone_v2` shifts up by one through `shipping_list_bottom_sheet` at 46, `shipping_list_item` takes 47, `view_common_toolbar` moves to 48, and the header takes 49. The indices are private to this class, so renumbering is invisible outside it. The danger is internal: every `layoutIds.put` and every `case` label has to move together. An off-by-one there would hand a layout the wrong binding class, or throw on a valid tag, and the compiler would not catch it. Both capacity hints go from 46 to 49.

The tag map needs the three new "layout/..._0" strings too. Otherwise a lookup by tag still fails even though a lookup by id works. Whether any other mapping in this class, such as a multi-view binder overload or a variable-name table, also needs the new layouts still needs a look. The shipping item and header bindings' `setVariable` each accepts variable id 28 for `item`. I should confirm that 28 is the `item` id in the generated BR constants, or `setVariable` will silently refuse the value. The comment on `layoutIds` saying the module has no bindings is unclear given the table below it. I'll leave it alone here.

For edge cases: a view tagged with a different layout's tag under one of the new indices should hit the `IllegalArgumentException` path with the right layout name in the message, the same as existing entries. The header binding has no child ids, so its constructor maps only the root, which is fine. The shipping item binding types its variable as `ShippingModel`, and the other two take a plain `Object`.

A test should pin down four things. First, each of the three resource ids yields an instance of its intended binding class. Second, each of their tags resolves through the tag map. Third, a mismatched tag throws with the expected message. Most important, every previously registered layout, especially the renumbered ones from `activity_verify_phone_v2` through `view_common_toolbar`, still produces the same binding class as before, such as `VerifyPhoneBinding`, `BasketBinding` and `ViewCommonToolbarBinding`.